The consent setup object stores its values under names that do not match what they hold. The consent dialog's theme sits in a field called a retry count, the consent language in a generic "type", the location-check list in "formats", the publisher ids in "keywords", and the two network timeouts under load/show names. Anyone configuring consent in the application, or reading the consent dialog, has to know these mappings by heart, which makes mistakes easy. The fields should be named for what they contain, with no change in behaviour or in what is stored.

Right now the consent dialog fragment calls setStyle(STYLE_NORMAL, setup.retryCount). That value is really a style resource: the application assigns R.style.ConsentDialogTheme to it. The dialog also switches on IntEnums.ordinal(setup.type) to pick the "show me partners" text and the dialog title in the right language. When a value falls outside the handled cases, it uses ConsentLanguage.name(setup.type) when building the error message. So "type" is a consent language. In ConsentManager, "formats" holds location checks, "keywords" are the publisher ids joined into the pubs query, and loadTimeout and showTimeout are passed to the fetcher as the read and connect timeouts. Nothing here is broken at runtime. The code simply lies about its data, and that is the problem.

I could leave the names alone and add comments at each use, or put well-named accessors in front of the old fields. But the fields are public and set directly by the application, so the misleading names would keep showing up where people write configuration. Renaming the fields themselves is the honest fix. In the setup class that means themeResId, language, locationChecks, publisherIds, readTimeout and connectTimeout, along with the matching locals in the Parcel constructor. Every reader has to move with them: this fragment, GdprViewManager's getTextResId and its row comment, ConsentManager's location check and URL building, and the assignments in MainApplication. I should also search the project for any other users of the old names.

The parcel layout must not change. The reading order, the language fallback to 1 when no id matches, and the rule that the int array is read only when the count is positive all stay as they are. Only the names differ, so already-written parcels still read back correctly. A test should round-trip a setup through a Parcel and check that language, themeResId, locationChecks and publisherIds survive. It should also check that the dialog picks the title and partners text for the configured language.